The consent-flow callbacks in BannerAdHandler3 and its log-message lambdas still use the project's own UnitValue type. The logging and coroutine helpers they plug into now expect Kotlin's standard Unit. As a result, these handlers no longer match the function types they are passed as. They should use the standard Unit so that consent gathering and its debug logging compile and behave as before.

Four static helpers in BannerAdHandler3 use UnitValue as their return or parameter type: onConsentFlowFinished, gatherConsentLogMessage, runDebouncedGatherConsent and debouncedGatherConsentLogMessage. onConsentFlowFinished tells the listener the canRequest outcome and builds the banner only when requests are allowed. The two log-message helpers take a UnitValue argument and return a fixed string. LogUtils.debug now takes a Function1 over kotlin.Unit, and the other helpers are typed on kotlin.Unit and Function0/Function1 as well. Lambdas typed on UnitValue therefore no longer fit those signatures. I will change the four signatures to kotlin.Unit and add the import. I will not write adapter wrappers, because they would add indirection for no behavioural gain.

I keep the bodies returning UnitValue.INSTANCE. Elsewhere that value is assigned to a kotlin.Unit variable, so it is probably typed as Unit already. That still needs a quick check. The null check on the "it" parameter and the listener's null guard stay as they are. The javadoc on onConsentFlowFinished still says UnitValue is returned, and I should bring it in line with the new type. I also need to look at the call sites and method references to these statics to confirm they still type-check. A test should confirm three things: the listener receives canRequest in both cases, the banner is built only when canRequest is true, and the two message helpers return their exact strings.